The face-detection result that the picture capturer hands to listeners is a class named `a_3`, and its map of results per detector key is a field named `a`. Anyone writing a capture listener cannot tell from these names what they receive. We want the type and its map field to have descriptive names, so callback code that reads face data is self-explanatory.

Today `PictureCapturer` builds an `a_3` from the `renderarch.arch.h.a_2` package and, when `withFaceData` is set and the holder has face data, stores it in `faceResult.a` under `faceDetectorHolder.getFaceDataKey()`. The same type is the third parameter of `PictureListener.onOriginalPicture` and `onEffectPicture`. It is unclear why the class and field carry one-letter names, but they say nothing about their purpose. The object is really a container of detection results keyed by detector, so I rename the class to `DetectionResult` and the field to `results`. I'm not wrapping it in a new app-level type, because the listener signatures already expose this class and a rename keeps behaviour identical while touching the fewest lines.

This is a pure rename. The capture logic, the `faceCount` computation and the key lookup stay as they are. Every listener override has to follow the new signature, or it fails to compile: `SelfieCameraFragment` (which also reads `.results` to get the `MTFaceData`), `TryColorCameraFragment`, `OperatingCameraFragment` and `MakeupMirrorFragment`. The class and field declarations, and any other users of `a_3` or its `a` field, change too. A test should check that, with face data present and `withFaceData` true, the listener's result holds the face data under the holder's key, and that it is empty otherwise.